The JSON map class is named JsonObject2. That name is confusing next to JsonObject and says nothing about what the class is, which is a String-keyed HashMap. It should be renamed to a descriptive name across the codebase, including JsonFormatException's constructors and getJson, without changing any behaviour.

JsonFormatException keeps the offending JSON as a JsonObject2 and exposes it through getJson. Both constructors take that type. The one-argument form leaves key null. The two-argument form builds the message "Missing '" + key + "' in JSONObject". The class itself is a HashMap<String,Object> with typed getters, and "2" gives no hint of that. It also sits beside JsonObject, which wraps it and converts back through toJsonObject2. Calling it JsonMap states what it is. A rename is cheaper than merging it with JsonObject, and unlike a merge it cannot change semantics.

Here I only swap the import, the field, both constructor parameter types and the getJson return type. The messages stay the same, and so does the parameter name jsonObject2, which stays as is for now. Every user has to follow: ExpressionReader, ExpressionWriter, the token constructors, and the conversion method on JsonObject, which probably becomes toJsonMap. There is nothing new to test beyond the existing suites compiling and passing. A check that getJson returns the same instance that was passed in and that the message text is unchanged would be reasonable.